The confirmation dialog's factory functions take a parameter spelled `isconnectcomstoer`. It is meant to say whether the dialog connects the user to customer service. The misspelling is awkward for callers who pass it as a named argument, and it makes the code harder to search and read. The show path also splits a local variable declaration across several blank lines, with an unclear name.

I want the parameter to have a correctly spelled, camel-cased name in both the show and the newInstance entry points, matching the sibling double-line dialog. The dialog must behave exactly as it does today.

Today the companion's show function takes `isconnectcomstoer` and passes it on to newInstance. newInstance writes it into the arguments Bundle under the `ISCONNECTCUSTOMER` key, storing false when the value is null. The name is a misspelling of "is connect customer". The `TitleContentCancelSureDoubleLineDialog` sibling uses the same misspelling, so I am renaming it to `isConnectCustomer` in both dialogs. That keeps their signatures lined up. In the same function, the listener utility local is declared as `val`, then blank lines, then `mendFragmentListenerUtils`. That name is unclear and the layout is broken, so I am collapsing it into a single `listenerUtils` declaration. It still calls `DialogFragmentListenerUtils.getInstance(activity)` and `addShow(mFragment)`.

I am renaming only the Kotlin parameter, not the Bundle key constant. Restored or recreated fragments therefore still read the flag under `ISCONNECTCUSTOMER`, and anything that reads the argument keeps working. The defaults, the null-to-false handling, and the `setAddStackShow(needShowAgreeAppEvent == true)` call all stay as they are.

The real risk is at the call sites. Any caller that passes `isconnectcomstoer = ...` by name will stop compiling. Positional callers are unaffected. I still need to check all uses of both dialogs' show and newInstance across the project and update the named ones. A test, or at least a build check, should confirm two things. First, passing `isConnectCustomer = true` ends up as true under `ISCONNECTCUSTOMER` in the fragment's arguments. Second, null or omitted values end up as false. That would show the rename changed no behaviour.